Across the float views, activities and adapters, click handlers name their View parameter "arg0", and some adapter overrides do the same with their int position. That placeholder name hides what the argument means and reads poorly next to handlers that already use descriptive names. Listener and adapter parameters should have meaningful names across the codebase so they are easier to read and review. Behaviour must stay exactly the same.

In this file, four anonymous View.OnClickListener instances in FloatCommentView declare onClick(View arg0). They cover the comment, submit, cancel and speed buttons. None of their bodies reads the parameter. They work through floatCommentView.findViewById, the EditText et and MainService.context. So here I only need to rename the parameter to v, and nothing inside the bodies changes. The same arg0 naming comes up across the project. In some of the other listeners the parameter is actually used, for example UtilTools.viewCannotQuicklyClick(arg0), casts to ImageView before setImageResource, and arg0.setVisibility(View.GONE). Each of those uses has to be renamed along with the declaration, or the code won't compile.

I'm using the conventional Android names, v for a View and position for adapter indices such as getItemId and getItem, rather than something more descriptive per handler. That keeps things consistent with the framework's own naming and keeps the change mechanical. One edge case to check: in MainFloatViewListAdapter the enclosing getView probably already has a local called v, and the inner onClick parameter will now shadow it. Inside the listener v has to mean the clicked view, which it does, because the body only passes it to viewCannotQuicklyClick. A clean build is the real test. No behaviour changes, so existing click flows only need a quick manual check.